The premium logo screen holds two shared values in locals typed too narrowly. The fill-max-size modifier is typed as `FillElement`, and the composer's empty-slot marker `T.l_2.a` is typed as `S_2`. Code elsewhere now uses the fill modifier as a plain modifier. The screen should build and behave exactly as before, with no dependence on those concrete types.

In the unlock sheet's composable body, `PremiumLogoScreen` compares the remembered value from `composer.Q()` against `T.l_2.a`. If they match, it creates a new `B.k_2` interaction. To do this it stores the marker in a local typed `S_2`. Further down it reads `androidx.compose.foundation.layout.d_2.c` into a `FillElement` local before handing it to `T4.a_2.u` for clipping. Both locals ask for more than the code uses. The marker is only compared by reference. The fill value is only passed on as an `f0.p_2` modifier. The new placeholder content probably treats that same field as a general modifier, so its declared type is probably `f0.p_2` now, and the `FillElement` declaration would no longer compile.

I'll widen the marker local to `Object` and the fill local to `f0.p_2`, then drop the now-unused `FillElement` import. Casting at these sites would be the other option, but it would bring the coupling back for nothing. Behaviour stays the same: the identity check and the clip at radius 40 are untouched. A test should still check two things: a fresh composition creates the close interaction, and the clipped box fills its parent.